The share and image-share screens are getting a poster overlay that sits above the open share sheet. Today any overlay dialog always swallows the Back key, even with no dismiss handler. Some overlays need to let Back pass through instead, without changing behaviour for existing overlays.

Right now the key listener in OverlayDialog treats KEYCODE_BACK the same way every time. It calls onDismiss if one is set and returns true, so the dialog closes only when visible turns false. Leaving onDismiss null does not help, because Back is still consumed. An overlay such as the poster above the share sheet probably should not be the thing that eats Back. So I am adding a boolean parameter that defaults to true. When it is false, the Back check is skipped and the key goes to the else branch rather than being handled here. What the dialog or the window below then does with it still needs a look.

The default keeps every current caller's behaviour as it is. I am updating the comment so it ties the always-consume rule to the flag. The PosterV3 call sites in ShareContent and ShareImageContent are where a caller would opt out. Whether PosterV3 passes false still needs checking against its implementation. A test should pin down three things. With the flag true, Back calls onDismiss and is consumed. With the flag true and no onDismiss, Back is still consumed. With the flag false, Back is not consumed and onDismiss is not called.